When the app gets a cache miss on the main page within the 5 s cooldown after a forced reload, the reload is dropped and the page stays blank. Such a miss should still reload once the cooldown ends. Also, a failed main page that WebView reports as finished must not count as a good page, and the offline overlay must stay up.

Today a second cache miss (-14) inside the cooldown probably just returns from forceReloadWithCooldown, and nothing retries it later. I will post a single cooldownReload runnable on mainHandler so the request runs once the window is over. Reusing one runnable keeps repeated misses from stacking, and onDestroy must remove it alongside retryRunnable. onPageFinished also fires for failed loads and stores lastGoodUrl, so I track mainFrameFailed: set it in each main-frame error path, clear it in onPageStarted, and skip onPageFinished while it is set. Forced URLs should also join "_=" with "&" when the address already has a query.

The test loads about:blank and raises a -14 error. The cooldown reads the real clock, so it sleeps 5 s, then idles the handler and asserts a "?_=" URL is loaded. Then it runs started, -2 error, finished, and asserts the "연결 재시도 중... (2s)" overlay remains.